The tree, table, table model and ratio renderer each look up class objects by name at runtime through a copied helper, a set of cached static fields and null-check ternaries. This is noisy and fragile. Type checks and renderer registrations should use the compile-time class references directly, with behaviour unchanged.

In TV3Tree the selection handler checks whether a node's user object is exactly statItem. To get that class it calls a local classForName("statItem") and caches the result in a static statItemClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same helper and cached-static pattern is copied into TV3Table, TV3TableModel and RatioRenderer for String, Long, Integer and statItem. None of these names are dynamic, so a class literal such as statItem.class says the same thing. The compiler checks it, and it needs no lazy caching and no error conversion.

I'm keeping the exact-class comparison with == rather than switching to instanceof. The comment says only exactly statItem counts, and the placeholder root should still empty the table. Once no caller uses them, the static fields and the classForName copies can go in all four classes. A test should confirm that selecting a statItem node fills the table and selecting the root clears it.